The Robolectric tests for each app area (transfer, vault, File tab) each carry their own copy of the same helpers. Each copy has its own way to start the launcher, tap a view past the double-tap guard, build the next screen, wait on the main looper and read the latest toast. The copies have drifted. The transfer test resets the guard's private field by reflection, the vault base advances the clock, and the file base tracks its own offset. I want these tests to share one dependable set of helpers so they behave the same way and stay short and readable.

Right now the transfer test opens a screen by building MainActivity, tapping the file-transfer entry and building FileTransferActivity from the started intent. It then taps the requested entry and builds whatever class the next intent names, found through Class.forName, with a cast back at the call site. It has its own tap, which idles the main looper for 600 ms and then performs the click. It also has its own toast() and idle(). In setUp it reaches into FastClickUtil by reflection and sets sLastClick to -1000. The comment there explains why: the guard keeps the last tap across tests while the clock starts over.

The vault and File tab bases solve the same problem in their own ways. The vault base advances ShadowSystemClock while FastClickUtil.isFastClick() is true. The file base keeps a static sTapped and advances by that. These are three answers to one problem, and the reflective one depends on a private field name in a library class. I am pulling all of this into one shared TestSupport class in flc.ast. It holds launcher, fromLauncher(entryId, cls), open(from, id, cls), next(from, cls), tap, idle, toast, waitFor and the list and dialog helpers.

In TestSupport, tap asks the guard itself: it advances the clock until isFastClick is false, then moves 600 ms further before clicking. This is better than writing the private field, because it uses only public behaviour and works whatever state an earlier test left behind. With that in place, TransferTest's setUp no longer needs reflection, and its imports of Field, FastClickUtil, ShadowToast and MainActivity go away.

Opening a hub entry becomes a small generic helper, fromTransferHub(entry, cls). It opens FileTransferActivity from the launcher and then the requested class from the hub. next compares the started intent's class name with the expected class and fails with a readable message if they differ. So the callers for SendFileActivity, FileScanQrActivity and RecordActivity get type checking without casts, and a wrong entry fails clearly instead of with a ClassCastException. The casts at the three call sites change to pass the class.

One difference has to stay. TransferTest's waitFor sleeps the real thread in 50 ms steps for up to 200 rounds while the socket transfer runs on other threads. It must let the clock run while it waits rather than behave like the shared waitFor. So I keep it local and add a comment saying why it differs, instead of forcing the transfer flow onto the shared helper. The private click and clickChild helpers for RecyclerView rows also stay local here.

The vault and file bases now extend TestSupport and drop their duplicates. VaultTestBase keeps its fromLauncher(cls) as a one-line call to the shared version with R.id.ivPrivacyFile. Other test classes that call these helpers need a look to confirm they resolve to the shared ones. As for checking, the existing transfer tests should still pass unchanged in meaning. The no-files toast should still be read correctly. Scanning 127.0.0.1 should still finish the scan screen. The records screen should still open a file view. It matters that the tests pass in any order, since the guard's leftover state is exactly what the new tap has to handle.